Several tests in OtherVersionsTest each open with the same three-step setup. They sign in an account by phone number, launch MainActivity, and assert that the band screen appears. The duplication makes the tests noisier to read, and any change to how a test reaches the band screen has to be made in every copy. The setup should live in one place in this class so each test states only its phone number. Test behaviour and assertions should stay exactly as they are.

Right now topListRunsTheRace, userSelectPicksMember and bandScreenComposesWithViewModel2 each call AppHost.signedIn with their own number (13800000131, 132 and 133). Each then calls AppHost.launch().get() and asserts that waitFor(R.id.bandFragment) is true before doing anything else. The only thing that differs between them is the phone string. In bandScreenComposesWithViewModel2 the activity is held in a local called main rather than activity. The repetition isn't a bug. It's just noise, and it hides what each test is actually about.

I'll add a small private helper in the class, next to the existing nodes and texts helpers. It takes the phone and returns the MainActivity. It signs in, launches, and asserts the band fragment appeared before handing the activity back. Keeping the assertion inside the helper matters: if the screen never shows, the test must still fail at the same point instead of continuing on a bad activity. Using also keeps the launch and the assertion a single expression. I could go further and move signing in to a setup method, but each test needs a distinct account, and some other tests may not start on the band screen. A per-call helper is the narrower choice. The local names in each test can stay as they are, including main.

Other test classes are getting similar local tidy-ups, such as an openUpdate extension in SettingsTest. Nothing there has to change for this class. No new test is needed. The three existing tests should pass unchanged, and that shows the helper keeps the same order of calls and the same assertion.